The scholarship screen's tests cover prizes and confirm dates, but nothing checks what a member sees when a reward round has no winners at all. That screen should show its notice and hide the winners pager. Without a test, a regression here would go unnoticed.

The scholarship tests today launch ScholarshipActivity with prize data and check that each prize keeps its own confirm date, and that the fail layout appears when there is no prize. None of them follows the case where the requested round has no winners at all. In that case the screen should show string_layout, which holds the notice, and keep pager_layout hidden. I'll add a test that creates a fresh member with ProfileTests.newMember and launches the activity through EntryTests.launch, passing a rewardRound extra of 99. That round probably has no winners on the test server.

The response is asynchronous, so the test waits until string_layout becomes VISIBLE rather than asserting right away. It then checks that pager_layout is GONE. The test must pin both layouts, because the notice showing over a stale pager would be just as wrong. I still need to confirm that round 99 really returns an empty list on the test server and not an error.